The task that applies XDC timing constraints has fallen out of step with the reworked timing constraint model. The method that partitions registered commands, the constraint type returned when walking the design SDC model, and the accessor for the per-constraint scope flag have all changed in the model. The task needs to build against the current model and behave as before. It should still re-apply constraints in the same order after a reset, still shrink the step count by the returned offset, and still pass each constraint's scope flag when it runs the command.

Right now the task calls splitConstraints on the timing model with the registered and xdc lists plus two true flags. It keeps the returned offset to reduce the step count. It then walks the design model from getSdcManager() with createConstrIter(), casts each element to SdcConstraint, and pairs it with timIter.next(). That pairing relies on both sequences having the same order; the comment says timIter cannot run out because the size is at most the step count. Later, executeSdcCommandWithScopeFlag takes its scope argument from isScoped() when the constraint is a sdc BaseConstraint, and true otherwise.

The model has moved under this code. The partitioning call is now collectByPriority with the same arguments and the same returned offset. The design iterator now yields the attribute-model BaseConstraint, so the SdcConstraint import goes and the cast changes. The file already imports ui.data.timing.sdc.BaseConstraint, and the instanceof check and the scope-flag call need that type. So I fully qualify the attribute-model class at the cast and leave the import alone. Java has no import aliasing, so this is the least disruptive way around the name clash. The scope value now comes from isEnabled2(). The name is unclear; I should confirm it really returns the scope information the old isScoped() gave, not a plain enabled state.

I still need to check that collectByPriority keeps the element-by-element order the loop depends on. If it reorders by priority, pairing with timIter would silently mismatch. A test should apply an XDC set after a reset. It should confirm the constraints re-apply in their original order and that the step count drops by the offset. It should also confirm the scope flag matches the new accessor for sdc BaseConstraint instances and is true otherwise, and that each constraint ends as COMMITTED_UNMODIFIED.